The doc comment on BrandConfigurationImpl no longer describes the phone app's brand settings accurately. It says ads and consent are off and leaves several settings unmentioned. It should state what is on and what is off, so readers are not misled.

The KDoc on BrandConfigurationImpl says in-app purchase is off because the app has no purchase screens. It also says the ad, consent and analytics services are off because the app lacks their keys. It then lists sign-in, profiles, both languages and the catalogue as working against the selected environment. The brand flags have probably moved on since that was written. I need to confirm, flag by flag in this class, that ads, consent collection, upsell messages, UHD quality and email verification are enabled. I also need to confirm that mobility linking, the first-run guide and analytics are disabled.

I am only rewriting the comment, not touching behaviour. I will group the enabled settings first and then the disabled ones with their reasons. Purchase is off because the app has neither purchase nor front-door screens. Mobility linking is off because it takes the place of the create-account link. Analytics is off because the keys are missing. The closing sentence about sign-in, profiles, languages and the catalogue stays as it is. No tests depend on a comment, so nothing else needs to change.